On the local home settings screen there are six switches for the home sections: category, year, newly added, all movies, all shows and other. Toggling one should save that section's on/off choice so the home rows show or hide it. Today the switches are hooked up through an unclear call named `b`. Each switch should instead be wired to the checkbox's own listener API, so every toggle saves the right preference.

Right now the screen reads each switch's saved value through `SpUtil`. `other_check` defaults to true, and the others probably follow the same pattern. It then attaches a `LocalHomeFilterCheckListener` to each switch with an index from 0 to 5. The attach call is `b`, and I can't tell what that name does or whether it reaches the checkbox's listener mechanism. The listener is meant to be a `MaterialCheckBox.OnCheckedStateChangedListener`, so I'll register it with `addOnCheckedStateChangedListener`. I could switch to the plain `setOnCheckedChangeListener` from the compound-button API, but that would mean reshaping the listener around a boolean callback. The state-based interface fits `MaterialCheckBox` directly and allows more than one listener per box.

The listener saves `state == STATE_CHECKED`. Any other state, including indeterminate, is stored as false. The key array inside the listener has to stay in the same order as the indices used here. The comment already warns that a new switch needs its own index, and that also means a new key in that array. I still need to check that each binding field is a `MaterialCheckBox` in the layout. Otherwise the new call won't resolve. Registration happens after the saved values are read, so that read doesn't trigger a save. A test should toggle each switch and check that the matching key is written with the right boolean, and that unchecking writes false.